The account settings tests press the save button by looking it up by its view id and calling performClick directly. This hides whether a user could actually reach and activate a control labelled "Save". The tests should press save the way a person would: by finding it through its visible label.

In the new-design account jobs test, both save steps call shown(settings, R.id.saveButton).performClick(). That ties the test to one view id and fires the click straight on the view. It does not care what the button says, and it probably skips whatever the harness does to mimic a real touch. Elsewhere the test already reads the screen through JobHarness.texts(settings). JobHarness.touch(settings, text) fits that style, so I'll press save by the localized string app.getString(R.string.save) and not a hard-coded "Save". That keeps the test working across locales.

Both call sites change: the save with an invalid email and the valid profile update. The assertions after each stay as they are. Those are the enter_proper_email message with a null stored email, and the "Profile updated Successfully" wait. One thing still needs a look: touch should fail clearly if no element with that label is found. If the label shows up more than once, it should not quietly pick the wrong element.